The pintuan (group-buy) detail fragment has stopped compiling against the current framework and proto libraries. The activity launcher no longer lives in the package it is imported from, and its launch method is now named differently. The proto factory accessors it calls (goods detail, guess-you-like list, edit collect, store-is-new) have been renamed. The fragment needs to build again and keep the same behaviour: load the detail and suggestions, toggle collection, and open the store or property detail page depending on the server's answer. It should match the holders and fragments that have already moved to the new names.

Today the fragment imports ActivityLauncher from com.mdx.framework.launch and calls ActivityLauncher.start to open FrgStoreDetail or FrgFangchanDetail. The choice depends on whether MRet.code is 0 or 1 in the MStroeIsNew callback. It loads data through ProtoFactory.v2MPinGoodsDetail and v2MGuessPinGoodsList, collects with ProtoFactory.mEditCollect, and calls com.daltetia.fx.proto.ProtoFactory.mStroeIsNew when the store button is tapped. The libraries have renamed these entry points, so none of them resolve any more. StoreHolder4, DiscountStoreListHolder and DiscountStoreDetailHolder are already moving to ActivityLauncher.startActivity and createStoreIsNewApi, so I follow the same naming.

The fix is a rename only. I point the import at com.mdx.framework.util.ActivityLauncher and switch both launch calls to startActivity, passing the same context, fragment class, TitleAct and the "mid"/ret.msg pair. The factory calls become createGetPinGoodsDetail, createGuessPinGoodsList, createEditCollect and createStoreIsNewApi. I leave every string tag as it is ("V2MPinGoodsDetail", "V2MGuessPinGoodsList", "MEditCollect", "MStroeIsNew"). Those tags probably name the callback methods on this class, and renaming them would cut off the results. I could write a local wrapper to keep the old names alive, but that would split the codebase across two vocabularies while other classes migrate.

I need to watch which ProtoFactory each call resolves to. The collect call currently goes through the unqualified ProtoFactory. I intend to fully qualify it as com.daltetia.fx.proto.ProtoFactory, the same way the store-is-new call already is, because createEditCollect probably lives there. I still have to confirm which ProtoFactory the unqualified import points to and that createGetPinGoodsDetail and createGuessPinGoodsList exist on it. I also need to check that startActivity accepts an Object[] of extras, as start did. The argument lists stay unchanged: 1.0, mid and the type double for collect, and mid for the two loads.

No logic changes, so the main check is that the project compiles. A useful test would confirm two things. First, tapping pintuandetail_tv_jdian still sends the store-is-new request with goods.storeId. Second, a response with code 0 opens the store detail and code 1 opens the property detail, each with "mid" set to ret.msg. Any other code, or a null or non-zero result, should open nothing.